The search screen listens for the "search_null" broadcast but stops listening only when it is left through its close button or the back key. If it ends any other way, the receiver leaks. A quick repeated back press or click can also try to stop listening twice and crash. The screen should stop listening exactly once, whenever it ends.

Right now `SeachActivity` registers `Receiver` for "search_null" during setup. It calls `unregisterReceiver` in two places, each right before `finish()`: the click listener and `onKeyDown` for `KEYCODE_BACK` on `ACTION_DOWN`. Any other way the activity is destroyed never unregisters, so Android reports a leaked receiver. That includes the system tearing it down, a configuration change, or something else calling finish. The reverse problem also exists. `finish()` does not destroy the activity at once, so a second back key-down, or a click followed by back, reaches `unregisterReceiver` again and probably throws an IllegalArgumentException.

I'll move the single unregister into `onDestroy`, before `super.onDestroy()`, and let both exit paths only call `finish()`. `onDestroy` pairs with the registration in setup and runs once however the screen ends. `onPause` or `onStop` would drop broadcasts while the screen is still alive, which is probably not intended. The comments near the registration and in `onKeyDown` need updating, since they describe the old per-path unregistering. A test should finish the activity through a path other than the two handlers and check that no receiver leaks. It should also press back twice quickly, and close then back, and check that nothing throws.